Every screen that switches to the replacement fonts for a language code containing "my" has to cast the root content view to ViewGroup before handing it to the font changer. This is noisy, repeated in each activity, and drags in an otherwise unused import. Callers should be able to pass the content view directly.

In NewPasswordActivity, the font hook reads "current_language" from the "keepLogged" preferences, defaulting to "en-US". If the value contains "my", it calls WovoApplication.fontChanger.replaceFonts with this.findViewById(android.R.id.content) cast to ViewGroup. The same cast is copied into many activities. The cast exists only because replaceFonts takes a ViewGroup. I would rather widen that method to accept a plain View than keep a helper-specific cast in every caller. The cast-free call probably only compiles once the widening is in place, so the font changer has to change along with this and the other activities.

Here I drop the cast and the ViewGroup import. I still need to confirm nothing else in the file uses ViewGroup. View stays imported. Once replaceFonts accepts any View, it has to cope with a leaf view such as a lone TextView as well as a container it recurses into. A test should cover both: a single TextView gets the new typeface, and every TextView in a nested layout gets it too. It should also check that nothing changes when the language lacks "my".